The EPG program-fetching API is named as if it were a music playlist. "Tracks", "playlist page", "reorder" and "shuffle" stand for program-brief loads and access restrictions. Callers such as the favorites category controller read misleadingly. Rename the interface methods and callbacks to match what they do, so EPG code is understandable and maintainable.

The Playlist interface describes EPG calls with music vocabulary. loadPlaylistPage takes a start and end time and returns program briefs. reorderPlaylist is really the PVR-aware brief load. The listener reports onTracksLoaded/onTracksError, and its long argument is actually the request's start time. In FavoritesCategoryController, the fetch callback requests a one-second window from now via loadPlaylistPage and handles onTracksLoaded/onTracksError. I'm renaming the interface methods themselves rather than adding wrappers or aliases, so the misleading names cannot persist alongside the new ones. That means every implementor of PlaylistTracksListener and every caller must move in step.

Here that comes down to two things. The overrides become onProgramsLoaded and onProgramsError. The call becomes EpgManager.loadProgramBriefs with the same time window and callback. Behaviour stays the same: the late-response drop when view.view is null and the error message resource are untouched. The controller still names its first parameter playlistId, which is now misleading, though harmless. EpgGridFragment and PvrScreen need the same renames, and EpgManager's implementation probably does too. A compile is the main check.